In the settings/jobs UI test, the helper that presses a setting by its label text sometimes activates the wrong control or fails to find one. Pressing a labelled setting should reliably toggle the switch that belongs to that label, so the tests stay meaningful and stable.

The `press` helper finds the last node whose Text contains the label and takes its `boundsInRoot`. It then collects every node that has an OnClick action and whose vertical center lies between the label's top and bottom, and picks the one horizontally closest to the label. That is fragile. The label's own clickable row, or any other clickable node on that line, can win instead of the switch. And if the switch's center falls outside the label's vertical span, nothing matches and `minBy` throws.

I'll narrow the candidates to nodes that expose `SemanticsProperties.ToggleableState`, which probably means switches and checkboxes. From those I pick the one whose vertical center is closest to the label's center, dropping the strict row-band check. The invocation of OnClick through `action!!` stays. The risk is that a toggle with no OnClick would crash on the lookup, and that a different toggle might sit closer vertically in a dense layout. The tests should confirm that each pressed label flips its own setting.